When a map has both numeric and non-numeric keys, `SortingMap` can produce an inconsistent order, and sorting may even fail. For example, "10", "9" and "1a" have no single consistent order under the current rules. Key ordering should be well-defined and deterministic: numeric keys in numeric order, then all other keys case-insensitively.

Today the comparator in `SortingMap` tries to parse both keys with `Integer.parseInt`. If both parse, it compares them as numbers. If either one fails, it falls back to `compareToIgnoreCase` on both. Mixing the two rules breaks transitivity. "9" sorts before "10" numerically, and "10" sorts before "1a" as text. Yet "1a" sorts before "9" as text, so the three keys form a cycle. `Collections.sort` then gives an order that depends on the input order, or it can reject the comparator for breaking its contract.

My fix is to keep the numeric path when both keys are integers. In the fallback, I check whether exactly one key is an integer, and if so that key comes first. Only two text keys compare case-insensitively. A small helper that tests whether a key parses as an int keeps this readable. Values outside the int range, such as very long digit strings, still count as text. That is consistent, just not numeric. I'll update the method comment to match.

A test should sort "10", "9", "1a" and "B", given in several starting orders, and always get 9, 10, 1a, B.